On the DTH recharge screen that pays with a saved card, pressing Go (from the menu or the select key) jumps straight to the OTP screen before any of the operator, subscriber, amount, card or CVV checks run. No recharge request is ever sent. DTH recharge with a saved card therefore cannot complete, and the validation dialogs are effectively bypassed. Go should first run those checks and, only when they all pass, send the recharge with the chosen saved card, the same way the mobile saved-card screen does. The screen should also register itself as the current DTH card screen each time it is shown.

When focusIndex is 5 and Go is chosen, RechargeCanvas first moves the display to the OTP screen. In the key handler it calls main.showOTPRechargeScreen(), and in the other path it calls setCurrDisp(main.otpRechargeScreen). The chain of checks follows: the operator must not be "Select", then the subscriber number, amount, card and the 3-digit CVV through Validator. When a check fails, its dialog appears on top of a screen that has already been left. When every check passes, nothing happens at all. No branch ever calls main.controller.sendRechargeRequest. The constructor also sets initialized to true and clears RechargeCanvas2.focused and RechargeCanvas3.active. OtpRechargeCanvas reads those flags to decide where Back leads.

Two fixes follow from that. First, the early OTP jump goes away in both Go paths. Second, the check chain gets a final else that submits, so the request goes out only when every check passes. The submission should match what the mobile saved-card screen sends. The number field carries the subscriber id from MobileNumberCanvas. It also sends the amount, the selected OptionListCanvas operator and the CVV. The card is sent as its last four digits, taken as characters 15 to 19 of the chosen PaymentOptionScreen option label. The expiry comes from RechargeResponseHandler.cardTokens at chosenIndex - 2, because saved cards start at option index 2. A six-character expiry is cut down to the month plus the last two year digits. I'm keeping the call inside a try with an empty catch, as the code around it does. A failure there produces no dialog, which probably deserves a separate look. The OTP screen should probably come from the server response path rather than from this screen.

The other screens now return through Main's show methods instead of building new canvases. That means this canvas is reused, so the constructor no longer runs each time it is shown. The initialized/focused/active bookkeeping therefore moves into showNotify, which runs on every display. Otherwise OtpRechargeCanvas's Back could still point at whichever DTH card screen was built last. The constructor still resets focusIndex to 4 and clears the CVV field. The static baseY and scrollY still carry over between showings.

Several other files have to change with this. PaymentOptionScreen and RechargeCanvas3 must open the card screens through showDTHRechargeSavedCardScreen and showDTHRechargeNewCardScreen. RechargeCanvas3's Go should open the card form instead of showing a "Recharge successful." dialog. OtpRechargeCanvas has to accept an operator picked in OptionListCanvas, not only one picked in CustomDropDown. ExitConfirmCanvas needs to return to each DTH screen and reset its exit flags, so exitActive here loses its private modifier.

A test should cover four things. Go with "Select" as the operator, or with a bad CVV, should show the matching dialog, stay on this screen and send nothing. Go with valid input should send exactly one request, carrying the four card digits and the shortened expiry for a six-character token. The expiry should pass through unchanged for any other length. Showing the screen a second time should set RechargeCanvas.initialized again and clear RechargeCanvas2.focused.